In ReportItem and the other Parcelable model classes, the Parcelable overrides use meaningless parameter names: `i` for writeToParcel's flags and newArray's size, and `p0` in BackupItem. The wanted outcome is descriptive names matching the Android Parcelable contract, so readers see what each argument means.

In ReportItem, writeToParcel takes its second argument as `i`, and the Creator's newArray takes `i` and returns an array of that length. The name says nothing. In writeToParcel it is the Parcelable write-flags value, and in newArray it is the requested array size. The same pattern appears in VideoIndexItem, VideoIndexSection, VideoPosition, Video and VehicleConnectedDevice. The Kotlin BackupItem uses `p0`. I'm renaming these to `flags` and `size`, the names the Android interface uses, in every one of those classes so they stay consistent.

This is a pure rename. Java parameter names are not part of the override signature, so nothing about binding or behaviour changes. Every use of the old name in each method body has to follow the rename. In VehicleConnectedDevice that includes the flags passed through to writeParcelable for the nested bluetoothDevice, or the build breaks. No new test is needed. The existing parcel round-trip tests, if any, should still pass unchanged, and that confirms the field order and enum handling were not touched.